The offline test's tile-tapping loop and the menu test's helpers for cutting the network and checking whether a view is visible live inside single test classes. A new set of tests for ranked matches, online games and challenges needs the same things. They need to take a device offline, check visibility, read which coloured tiles are still untapped on a board, and tap a right or wrong tile against the guide. These helpers should be shared by all tests through the common base class, so each test class stops carrying its own copy of the board-reading logic.

Today the shared base class AppTest has helpers like drawable and tiles, but several things sit in the subclasses. MenuTest keeps a private offline() that nulls the active network info through the ConnectivityManager shadow, and a private shown(). OfflineTest has its own map from solid guide drawables to faded tile drawables. It walks three rounds of sixteen taps, matching each tile against the faded version of whatever the guide currently wants. The new match and online-game tests need all of this for the game screens, so copying it a third time makes little sense.

I'll move offline() and shown() up into AppTest as protected statics. For boards I want one representation that is easy to assert against. That is a string with one character per tile: the index into a faded-drawable list (0 red, 1 green, 2 yellow, the order the rooms write colours in) or "-" when the tile no longer shows a faded drawable, meaning it was tapped. A parallel SOLID list gives the guide's colour index. I'm using index lists instead of OfflineTest's map because the same index then serves for comparing against room data and against the guide.

tap(board, guide, right) reads the guide's colour and scans the sixteen characters. It clicks the first untapped tile whose colour equals the guide's when right is true, or differs when right is false, then idles. It throws an AssertionError naming the board if nothing fits, so a stuck test reports the board state instead of silently doing nothing. If the guide shows something outside SOLID, indexOf gives -1 and the wanted character becomes '/', which matches no tile. A right tap would then fail loudly and a wrong tap would hit any untapped tile. That is probably acceptable for a helper.

OfflineTest then becomes a single loop of 48 + wrongTaps taps, with the first wrongTaps ones wrong. It drops its map and its local connectivity code and calls offline(). MenuTest drops its private copies. The tests themselves should still check the penalty-inflated times and the best-time bookkeeping exactly as before.